In the match query screen's date-time picker callback, the zero-padded month, day and hour are built as throwaway mutable strings with the names mon, dayq and hourq. Each one is first set to empty and then overwritten. This is hard to read. I want the same padded values built clearly under descriptive names. The query string and the label must stay exactly as they are today.

In onYearMonthDayTime, the setOnDatimePickedListener callback declares mon, dayq and hourq as var initialised to "". It then immediately reassigns each one from an if expression that prefixes "0" when the value is below 10 and otherwise uses toString(). The empty initial value is never read, so the var and the placeholder are pointless. The names are also unclear; dayq and hourq in particular don't say what they hold. I'll make each one a single val bound directly to the if expression, and name them monthText, dayText and hourText.

I'm keeping the explicit if/else rather than switching to something like padStart. The aim is readability without any possible behaviour shift, and the existing comment documents that 5 and 7 become "05" and "07". Both mTime and the tvSelectTime label have to use the new names. mTime stays date-only, and the label still shows the hour. A test should check that single-digit month, day and hour are zero-padded, that values of 10 and above are left as they are, and that mTime keeps the year-month-day form.